The captcha polling state in the GIS login flow still depends on the older HTTP request client, response callback and result types, the old JSON logger, and the old string utility. The rest of the auth code is moving to one shared HTTP client and one set of utility names, so this class no longer fits and will not build once the old types go. Polling must keep working exactly as before: the same URL checks, failure codes, accumulator entries, logging, and hand-off of 200/302 responses to subclasses.

Today CaptchaPollState.continuePolling checks the polling URL with StringUtil.isNullOrEmpty. If it is empty, it logs a diagnostic and calls notifyCaptchaFailure(17303). Otherwise it records the redirect count and polling URL as leaf accumulators. It then gets an HttpRequestClient from HttpClientFactory.getApacheInstance with HttpDefaults.defaultConfig and no TLS protocol list, and sends a request with method 0 and a null body through an anonymous HttpResponseCallback. onError logs the status, adds an error trace from the response code and the throwable's message, and branches from there. onSuccess switches on the code. Subclasses supply processHttpResponse(HttpResult). All of this is typed against the old names.

The need is a type migration, not a behaviour change. AuthenticateState is being moved to HttpClient, HttpCallback and HttpResponse, to com.sollevel.util.Logger, and to StringUtils. New code such as the FLT1 authenticator is written against those names too. Leaving this class on the old ones would keep two parallel HTTP stacks alive. I could wrap or adapt the old types instead, but that keeps dead names around. A straight rename of imports and signatures is smaller and keeps every call site readable. The new HttpClient treats method 0 as GET, so the existing sendHttpRequest(pollingUrl, 0, null, callback) call keeps its meaning. The factory call and HttpDefaults.defaultConfig stay as they are. This assumes getApacheInstance now returns the new client type, which still needs a look.

The abstract processHttpResponse has to change its parameter to HttpResponse. That breaks every subclass until each override is updated, so I need to find all concrete captcha poll states and change them alongside this. The Logger calls keep the same method names: logDiagInfoEx, e and i with varargs. I should confirm the util Logger offers those exact overloads. The response accessors getResponseCode and getThrowable must also exist on HttpResponse with the same meaning, or onError will fail to compile or will report something different in the error trace.

A test should pin down the unchanged behaviour. A null or empty polling URL must produce a captcha failure with 17303 and send no request. A non-empty URL must issue a GET to that URL and record the GISRedirectCount and CapthcaPollURL accumulators. A 200 or 302 success must reach the subclass's processHttpResponse with the same response object. An error response must still log its status and add an error trace built from its code and throwable message.